In QRCodeReaderFeature, several parameters and locals still have placeholder names like str, str2 and i. This affects the State copy helper, the State defaulting constructor, State.hashCode, the AnalyzeFrames constructor, and the QRCodeFoundNews constructor and hashCode. Nobody can tell what a value means without tracing it back to the field it ends up in. The surrounding doc comments already talk about key, resultOfScanning, mask and rotation, so the code doesn't match its own documentation. These should carry meaningful names, with behaviour left exactly as it is.

Right now State.copy$default takes (State, String str, String str2, int i, Object). It checks bits 1 and 2 of i to decide whether to fall back to state.key and state.resultOfScanning, then calls state.copy(str, str2). The comment above it already explains the logic in terms of "the current key", "the current resultOfScanning" and "Mask 2 / Mask 1", but the parameters don't use those words. The defaulting constructor State(String, String, int, DefaultConstructorMarker) has the same issue: its comment says mask 3 nulls both fields, yet the parameter is called i.

The cause is just naming. The first string is the key, the second is the scan result, and the int is a bitmask of which defaults to apply. In AnalyzeFrames, the int is assigned straight to this.rotation, and the doc comment calls it rotation. In QRCodeFoundNews, the first string goes into this.key. Neighbouring parameters (result, rect, frame, graphicOverlay) already have proper names, so only these few are the odd ones out.

I'll rename by role, using the field each value flows into. That means key, resultOfScanning, mask and rotation. In the two hashCode methods, the local copies of the nullable fields become key and resultOfScanning. These locals shadow the fields, but they're read straight from this.key and this.resultOfScanning on the line before, so nothing changes. I considered stronger options, like replacing the mask-based copy$default with overloads or inlining the hashCode null checks. I'm not doing that. copy$default and the DefaultConstructorMarker constructor have signatures other callers may depend on, so only parameter names can change, not arity, order or types. The hash arithmetic stays identical: 31 as the multiplier and 0 for null. That keeps existing equality and hashing consistent.

The edge cases to protect are about semantics. The bit tests have to stay exactly (mask & 1) for key and (mask & 2) for resultOfScanning, and the constructor still maps a set bit to null. In QRCodeFoundNews, key stays nullable and unchecked, while result keeps its checkNotNullParameter call. In AnalyzeFrames, the checks on frame and graphicOverlay don't change. After the rename, no leftover str or i reference may survive anywhere in these bodies, or it won't compile.

Other files get the same treatment in the same sweep. For example, EmailCodeFeature renames its function1 locals and synthetic lambda helpers. Those are separate, so nothing in this file depends on them. Callers of these constructors and copy$default pass arguments by position, so they don't need edits. The one thing to check is any reflective or name-based access, and that's probably none.

There's no behaviour change to test, but a quick test would guard the refactor. Build State("a","b"). Then copy$default with mask 1 should keep "a" as the key and take the new result, mask 2 should take the new key and keep "b", and mask 3 should return equal values. Also confirm that the mask-3 constructor yields both fields null, that hashCode for equal States and equal QRCodeFoundNews matches, that null keys hash to the same value, and that AnalyzeFrames stores the rotation it was given.